The main screen's addiction score breaks once a second app arrives whose category shares a cut name with a larger category. Its open counts go to Misc, and the larger category ends up with no open-count entry. The score should still be computed, with that category counting zero opens.

For each category key, the scoring loop divides appCategorySceenTime by categoriesScreenTimeSummary and appCategorySummaryOpenTimes by categoryOpenTimesSummary. It then weights both by Utility.antiAddictionCategoryFactor. The frequency lookup assumes every key that has screen time also has an open-count entry. When a smaller category with the same cut name sends its opens to Misc, the slice can keep time but have no opens entry. Then get(key) returns null, and unboxing it throws, so the temperature never shows.

I am treating a missing entry as zero opens inside the loop. That matches what the slice really has. I am not changing the grouping code to always write a zero, because the map probably has other readers, and that grouping needs a look before I touch it. The test adds Globe as "52-Travel Local" and then more Chess time. It expects "101.1°", from half the time times 70 plus three of six opens times 30.